The volunteer registration screen, and other activities like it, still write an explicit cast on every findViewById call. Newer SDKs return a generic type, so these casts are redundant and only add noise and lint warnings. The success path of the registration submit also calls finish() twice in a row, which is confusing to read even though the second call does nothing. The code should be tidied so view lookups read cleanly and the submit success path closes the activity exactly once. Behaviour stays the same: a True result closes the form, and a False result keeps it open with the entered values and a snackbar.

In init(), setToolbar() and the category dialog, every view lookup casts its result: EditText for et_category, et_name, et_mobile, et_email and et_address, Button for btnSubmit, Toolbar for tool_bar, and ListView and TextView for the dialog's spinneritemlist and txtdialogtitle. Because findViewById is generic, the compiler infers the type from the variable being assigned. That makes the casts dead weight. Dropping them changes nothing at runtime, since a wrong view type would still fail with a ClassCastException where the value is assigned.

In the submit response handler, the branch for Result "True" calls finish() twice. The second call only repeats a request that is already pending. It looks like a copy slip, and a reader could take it as deliberate, so I keep a single call. The comment already says "On success the activity closes", so the code now matches it. The False branch with its indefinite Snackbar stays as it is.

I'm applying the same cleanup across sibling activities so the codebase stays consistent. In the employee form that means the same cast removal, dropping a duplicated EmailId property, and sending IsActive as a plain true instead of Boolean.parseBoolean("true"). The adapter built in initViews() seems to be unused there; I'll remove it, but it needs a quick check first. I'll also remove unused drawable imports and inline a temporary switch variable. I'm limiting this to cosmetic and redundant code and not touching logic that looks questionable elsewhere. Tests should confirm that each screen still inflates and binds its views without a ClassCastException, that a True response closes the registration activity, and that a False response leaves it open with the snackbar showing.